PagerBinding implements the project's own RootBinding and can only be built through its constructor, so every caller has to inflate the pager layout and look up its views by hand. It should follow the standard AndroidX ViewBinding contract and be inflatable directly from a LayoutInflater, like the other binding classes.

PagerBinding currently implements viewroot.RootBinding. Its constructor takes the root LinearLayout, a second LinearLayout for leftPanel and the ViewPager2. Nothing in the class inflates the layout. The sibling bindings (IconLabelBinding, ListContentBinding, ImageCardBinding) are moving to androidx.viewbinding.ViewBinding and gaining static inflate factories. I want PagerBinding to match, so screens can build it the same way. I'll switch the interface and keep the existing getRoot override.

This binding is the root of a screen layout, LayoutIds.activity_history, so I'm giving it a single-argument inflate(LayoutInflater) that inflates with a null parent. The siblings take a parent and an attachToParent flag, but that form isn't needed here. The views come from ViewFinder.require: leftPanel from ViewIds.indicator and pager from ViewIds.view_pager2, passed in the constructor's order. The casts must match the real widget types in that layout. Callers that still construct it by hand, or that depend on RootBinding, probably need a look. A test should inflate the layout and check that getRoot, leftPanel and pager resolve to the expected views.